The splash screen's delayed hand-off to the main screen goes through an opaque helper, `e_2`, constructed with a magic `4`. Nobody can tell from the call site what happens after the 3-second wait. The step should be named and readable, with the same behavior: open the main screen, then close the splash.

In `SplashScreen`, when `AppHelper.isNetworkAvailable` is true, a `Handler` posts `new e_2(this, 4)` with a 3000 ms delay. Without network, `showNoInternetDialog()` runs and nothing is scheduled. The `e_2` class with its integer selector is probably a shared runnable that switches on that number. Its name is unclear, and so is its import under `androidx.activity`, which hides the intent. I'll replace it with a dedicated `Runnable` in `app.ui` that holds the `SplashScreen`. Its `run` sets `nextIntent` to an `Intent` for `MainActivity`, starts it, and finishes the splash. I prefer this to documenting the selector, because a single-purpose class removes the magic number entirely.

`nextIntent` must be accessible from `app.ui`, so I'll check its visibility. I'll also check whether other callers still rely on `e_2`'s other cases before touching it. The no-network branch stays as it is. A test should pin down the no-network path and the connected path separately. Connected: after 3000 ms, `MainActivity` is started and the splash finishes. No network: the dialog shows and nothing is posted.